Every test that works on the sample document, ReportViewsTest among them, repeats the same setup and teardown: it gets an engine from Host, opens Host.SAMPLE before each test, and closes both afterwards. I want that lifecycle written once and shared, so the copies cannot drift apart and new tests need less boilerplate.

Right now ReportViewsTest declares its own private engine and doc fields. It has an @Before open() that calls Host.engine() and engine.openDocument(Host.SAMPLE). It has an @After close() that calls doc.closeDocument() and then engine.close(). ReportBlocksTest, DocumentPropertiesTest, ReportMapTest, RefreshTest, DataProviderResultsTest, PromptsTest, LovTest and CancelTest each carry the identical block. I'll put it in an abstract base class, OpenSample, with protected engine and doc fields. Each test class extends it and drops its own fields, its methods and the org.junit.After/Before imports.

I'm using a base class rather than a JUnit rule because the test methods already read engine and doc as plain fields. Protected fields in a base class keep every method body unchanged. JUnit 4 runs inherited @Before/@After methods, so the order of open and close stays the same. Nothing new needs testing; the existing tests still have to pass, and that confirms the shared lifecycle works.